Several file helpers leak streams whenever something fails partway. The bitmap-saving code, the text-writing routine and the routine that reads a file back from /sdcard/bianfeng/ leave their streams open if compress, write or read throws. The reader also drops line breaks, so any multi-line file comes back as one run-together string. I want every stream closed on both success and failure, and I want the reader to return the file's contents exactly as stored, newlines included. The callers' behaviour should otherwise stay the same.

Right now each write path opens a FileOutputStream, does its work, then calls close inline. If compress or write throws, close is skipped. Control jumps to the surrounding catch, which at least in the text writer just prints the stack trace, and the descriptor stays open until finalization. The sdcard branch of the bitmap writer also has a pointless null check on a freshly constructed stream. The reader opens a FileInputStream wrapped in a BufferedReader and never closes either. It builds the result with readLine and append, which removes every line terminator.

I'm switching each of these to try-with-resources. Close then runs on every exit path, and exceptions still go to the existing catch blocks, so error handling behaves as before. I'm keeping the flush calls since they're harmless. For the reader I'm declaring both the FileInputStream and the BufferedReader as resources, so the file is released even if constructing the reader fails. I'm replacing the readLine loop with a read into a 1024-char buffer, appending buf from 0 to n until read returns -1, so the content comes back verbatim. The reader still decodes with the platform default charset, same as before. An empty file still yields an empty string, and the Log.v calls and return value stay as they are.

I haven't confirmed whether any caller relied on the stripped newlines, for example by comparing the result to a single-line value written earlier. Those call sites still need a check. A test should write multi-line content through the text writer, read it back and assert an exact match, including a trailing newline. It should also cover a file larger than the buffer, and a failing write to check that the stream is still closed.